The view-binding classes look up their child views through R.ViewIds, a name that does not match where the project's view IDs are expected to live. Bindings such as MainScanLayoutBinding should resolve scanButton, scanTitle and tv_scan_label from the standard R.id identifiers, so the bindings compile and find the right views.

MainScanLayoutBinding.bind sets i to each child's ID before looking it up with n_2.I against the root view. It checks scanButton as an ImageView, then scanTitle and tv_scan_label as TextViews, and only builds the binding when all three are non-null. Every one of those IDs is read from R.ViewIds. Many sibling bindings use the same pattern, among them ActivityCheckTalteVexBinding, DialogShareBinding and ItemFeedbackBinding, so the fault is the ID container name and not any one layout. The fix is to point each reference at R.id instead.

I am only changing where the ID comes from. The lookup order, the casts, the null checks and the order of constructor arguments stay as they are. Because i still holds the last ID tried, the missing-view report should keep naming the right view. I still need to check that R.id really defines scanButton, scanTitle and tv_scan_label, and that no R.ViewIds reference is left anywhere in the project. A useful test binds a MainScanLayoutBinding to an inflated layout and checks that all three fields are filled.